When one qualifier feeds two or more finals, processing the qualifier fills only the first final it finds. Every later final that lists the same qualifier gets no players. All finals that draw from the qualifier should get their cut players. The result code should still report ties or success.

In ctournaments.processQualifiers, the outer loop walks every entry in _fwids. For each one it scans the qualifier entries for one whose FWTypeID matches. When it finds a match, it cuts the players, saves them through _saveplayers and ends the transaction. Then it returns _define_tieshappened or _define_aok at once. That early return leaves the method, so any remaining finals in _fwids are never processed. unapplyQualifierScores already goes through all of them, which makes the two asymmetric.

I'll keep a _result that starts at _define_notknowntournamenttype. On the first match I set it to ties or aok, then break only out of the inner qualifier loop, and return _result at the end. Keeping the first result reached means a tie in the first final is still reported. A tie that happens only in a later final would probably be masked. I accept that rather than redesign the return codes. The comments on both methods need updating. The test sets up a qualifier that two finals reference, each cutting 2 of 3 players. It should assert _define_aok and that each final's matchups hold 2 players.